The adapter in CommentaryFagment guards its setBackground calls with a bare "16" for the API level. Readers have to remember that 16 means Jelly Bean. The check should say which release it means, in line with the other fragments being tidied the same way. Behaviour should not change.

In the adapter's bind code, the row background is chosen by position. Row 0 gets matches_card and every other row gets middle_background. Both calls sit behind Build.VERSION.SDK_INT >= 16, because View.setBackground only exists from API 16. The comment explains that, but the literal itself says nothing, and the same bare 16 appears in OddsFragment and another fragment's player and coach rows. SplashActivity's literal 0 for getSharedPreferences and OverviewFragment's view-type numbers are getting the same treatment.

I'll compare against the named Build.VERSION_CODES constant for Jelly Bean, which is API 16, so the check stays exactly the same. Devices below 16 still keep the layout's own background, and the comparison stays >=. I'm leaving getResources().getDrawable and the fallback path untouched, since fixing those would change behaviour.

No new test is needed. It would be enough to confirm that both branches still apply their drawables on API 16 and above.